The capture screen keeps two package-visible fields on the camera activity whose names mislead. One, called currentState, holds which preview/UI mode (1 to 4) is active. It reads like a generic state flag and shares its name with the orientation listener's own state field. The other, called orientationPad, holds the rotation in degrees applied to captured bitmaps. "Pad" suggests spacing, not an angle. Both fields should get names that say what they hold. Everything that reads or writes them, including the tests, should move to the new names. Nothing the user sees should change.

The picture callback branches heavily on these two activity fields. The mode number decides several things: whether the cancel and save controls get white or grey assets, whether the bitmap is turned before and after cropping (modes 3 and 4), and how the crop uses panelHeight. Mode 1 alone gets the layout snapshot drawn over the image, and the mode also sets the layout params for surfaceImage. The angle field is passed straight to BitmapUtils.rotate. In modes 3 and 4 it also picks between a direct rotation and a +90 pre-turn, followed by a compensating turn back when it is 0 or 180.

The problem is only naming. That code is hard to follow when "currentState == 3" is really "the ratio-crop mode" and "orientationPad == 180" is really "rotate the bitmap 180 degrees". DeviceOrientationListener makes it worse. It has its own currentState, assigned portraitState, upsideDownState and so on, and in the same blocks it writes activity.orientationPad. A reader moving between those files can easily mix up the two currentState fields. So I am renaming the activity fields to uiMode and rotation. The listener's internal currentState keeps its name, because it really is an orientation state machine.

One option is to replace the magic mode numbers 1 to 4 with an enum or named constants, since every branch compares against bare integers. I am not doing that here. It would touch every comparison's logic instead of just its identifier, and the tests assert raw integers such as 1 and 3. A pure rename keeps behaviour provably identical and leaves room for that later. For the same reason the default values stay as they are: uiMode starts at 2 and rotation starts at 90.

Edge cases are about collisions and near-collisions rather than runtime behaviour. rotation sits next to the existing String deviceRotation, and the two differ. In portrait the listener sets rotation to 90 and deviceRotation to "0", and for upside-down it sets 270 and "180". I need to be sure no call site swaps one for the other during the rename. I should also check that a field called rotation in the activity doesn't shadow a local or parameter of the same name inside CameraActivity. I am fairly sure Activity has no inherited rotation member, but I should confirm it compiles cleanly. Views like flashBtn have getRotation, but that is reached through the view, so it should be unaffected.

The fields are package-private, so every reference has to move together. That means the picture callback, the flash-toggle branches and updateUiForMode in the activity, ShowControlsClickListener, CountdownToggleClickListener, and each orientation branch in DeviceOrientationListener. Any remaining reference to the old names will fail to compile, which makes the sweep easy to verify. The comments about modes 1/2 versus other modes stay accurate, since they describe values and not names.

The existing tests should pin the behaviour under the new names. After tapping preview1, uiMode is 1 and the blur overlay is visible. After preview3, uiMode is 3 and panelHeight is 420. In the orientation test, each angle from 100 through -1 maps to the same rotation array (180, 180, 270, 270, 0, 0, 90, 90, 90) together with the unchanged flashBtn turns and deviceRotation strings. I'll rename the local array and the assertion message to say "rotation" so a failure reads consistently.